Several composable call sites, namely HudScreenTextLambda, ComposableLambdaImpl and ElevatedCardItem, expect to reach content invocation through ComposeHelpers under their own entry names. ComposeHelpers offers no such entries today, so those callers cannot invoke content. They should be able to, with behaviour identical to the existing content-invocation path.

ComposeHelpers already has thin pass-through helpers such as endGroupAndRemembered, which simply forwards to writeThenRead. The actual work of running a Function3 content lambda with an updater, composer, changed flags and group lives in LayoutNodes.invokeContent. The callers in HudScreenTextLambda, and in ComposableLambdaImpl and ElevatedCardItem, probably refer to differently named static entry points. Those names are not declared anywhere in ComposeHelpers, so the calls fail to link.

I add two static methods to ComposeHelpers that forward to LayoutNodes.invokeContent with the same arguments in the same order. Each method gets a doc comment saying which callers use it. I keep them as pure delegation rather than copying the body, so there is one implementation to maintain. The callers in the other files still need a check that their argument order is (changed, content, updater, composer, group). A test should confirm that each new entry produces the same composition result as calling invokeContent directly.